The speed panel on the dashboard no longer builds against the rest of the dashboard code. It still imports the build flags from their old package. It reads the accent and text colours from a theme holder, and it draws the RPM gauge through an entry point. Neither of those is where the other panels and the shadow painter now reach them. It also uses a string utility just to swap one character. I want the panel to use the same shared dashboard colours and RPM drawing as the fuel-economy panel, so the screens stay consistent. Its title, speed value, unit and status line should look and read exactly as before.

Right now SpeedPanel imports BuildFlags from settings, takes its accent and value colours from DashboardTheme.colorAccent and DashboardTheme.colorText, and draws the bar with DashboardTheme.RpmGauge. The other dashboard pieces have moved on. FuelEconomyPanel takes BuildFlags from app.settings and its colours from DashboardScreen. ShadowPainter now calls DashboardScreen.RpmBar, where it used to call DashboardScreen.RpmGauge. So this panel is the odd one out, and it probably stops compiling once the old holders go away.

The fix is to point every reference at the consolidated location. That means the app.settings import, DashboardScreen.colorAccent and DashboardScreen.colorText for the title and value, and DashboardScreen.RpmBar for the bar, called with the same rpm, rpmColor, composer and 0 flags. I could have kept a thin DashboardTheme shim that forwards to DashboardScreen, but that just leaves two names for the same colours. FuelEconomyPanel already goes straight to DashboardScreen, so I do the same here. I'd still check that the DashboardScreen colours carry the same values the panel used before, so its look doesn't shift.

While I'm here I'll drop the Strings dependency. Its only use is to turn the comma grouping in the RPM status into dots when BuildFlags.usesCommaGrouping() is false. The status is built with Locale.US and "%,d RPM", so 3500 comes out as "3,500 RPM". The plain String.replace(char, char) replaces every occurrence, so larger values with several separators are handled too. It also needs no import. I'm assuming Strings.replace behaved the same way, but that is worth a quick check.

The rest stays as it is. That covers the unit choice through BuildFlags.isImperial(), the Locale.ROOT casing, and the order of the status fallbacks (RPM, then OBD2, then GPS). A test should pin down the status text. With a valid rpm and OBD connected, it should read "3,500 RPM" when comma grouping is on and "3.500 RPM" when it's off. With no valid RPM it should fall back to "OBD2", and then to "GPS". A rendering check that the bar still draws at the given rpm would also help. Other files that still use DashboardTheme or RpmGauge need the same sweep.